The drawing code in ClientEvents is hard to read. The full-screen overlay quad and the drawTexturedModalRect helper are full of explicit double and float casts that Java would apply on its own. There are no-op "+ 0" offsets. The helper declares two float locals holding the texture-pixel scale and never uses them, then repeats the literal 0.00390625F eight times. Please tidy this code so the intent is obvious: meaningful names for the per-pixel texture scale, no redundant conversions, no dead locals. Rendering must stay exactly as it is: same vertex positions, same texture coordinates, same draw order.

Right now the overlay method builds a quad in the tessellator's vertex buffer. It takes the corners from scaledRes.func_78328_b() and scaledRes.func_78326_a() and casts each to double before passing it to func_181662_b. drawTexturedModalRect does the same for a textured rectangle. It casts x, y, width and height to double and writes x + 0 and y + 0 for the near corners. For each texture coordinate it casts an int sum to float, multiplies by 0.00390625F, and casts the product to double. The locals f and f1 hold that same constant but nothing reads them, so the scale appears in the source as a bare literal. The odd member names such as func_181662_b and func_187315_a are unclear, but they are not what I'm changing. I leave them as they are.

None of this is a bug. It is noise that hides what the helper is doing: mapping pixel offsets into a texture whose coordinates are scaled by 1/256. That value is 0.00390625. I want the scale to have a name that says what it is, and I want the arithmetic to read the way the geometry does.

My plan is to rename f and f1 to uPerPixel and vPerPixel and actually use them. That turns a dead local and a repeated magic number into one source of truth per axis. I also drop the casts and let Java widen implicitly. The alternative is a shared static constant, but the two locals are already there, and the U and V scales are conceptually separate even though equal. Local names keep the change small and keep the method self-contained.

I need to check the numbers are identical, not just close. For positions, an int widened to double is exact, whether the cast is written or left to the compiler, so x + width and similar expressions produce the same doubles. I'm assuming here that the two scaledRes accessors return int; if either returns something else, I'll look at that before relying on the argument. For texture coordinates, textureX * uPerPixel promotes the int to float, multiplies in float and only then widens to double. That matches the old (float)(...) * 0.00390625F followed by a cast to double. It would be a mistake to let the multiply happen in double. That could change low bits, because the float product rounds differently. Keeping the scale as a float local guarantees float arithmetic. Removing + 0 changes nothing.

Nothing else in the file needs to change, and callers see the same signature. There is little here to unit-test without a GL context. If I wanted a guard, I'd pin down that for sample inputs the texture coordinates passed for, say, textureX + width equal the float-multiplied product widened to double. I'd also check the vertex order stays bottom-left, bottom-right, top-right, top-left. In practice, a visual check that the overlay and the textured rectangle render unchanged is the main confirmation.